The closed positions fragment overrides and calls framework, Glide and RecyclerView methods through short names whose meaning is unclear (ee, Ud, ae, de, oe, qe, ve, fe, ke, dd, id, hf, gf, a0, s1, l6, pd). Readers cannot tell which lifecycle step a method handles or what a call does, which makes the fragment hard to review and risky to change. It should read like an ordinary AndroidX fragment, using the standard lifecycle, menu, arguments, fragment-transaction, Glide and RecyclerView names. Behaviour stays the same, matching the sibling position fragments that are being tidied the same way.

Right now this fragment overrides methods called ee, Ud, ae, de, oe, qe, ve, fe and ke. It reaches its host through dd(), its arguments through id(), and turns on the options menu with hf(true). It gets a generated view id from v.j(), finds view holders with a0, scrolls with s1, and runs nested fragment transactions through l6().a(), n, p and g. It loads the loading GIF through c_2.r(...).o().q(...).k(...). From the signatures, parameters and surrounding comments I can work out what each one is. ee inflates the layout and returns the root view, so it is onCreateView. Ud takes a savedInstanceState and casts the host to BaseActivity, so it is onActivityCreated. de takes a Menu and a MenuInflater, so it is onCreateOptionsMenu. ke takes isHidden, so it is onHiddenChanged. The others follow the same way. The code is not wrong as such, but nobody can read it, and it does not match how an ordinary AndroidX fragment is written.

I am renaming in place rather than wrapping these calls in helpers or adding an adapter layer. The fragment already extends ViewFragment and implements the view interface, and the other RD position fragments are getting the same plain-name treatment. A wrapper would keep the unclear names around and add a second layer for no gain. The imports change with it: c.h.l.v becomes androidx.core.view.ViewCompat, and d.c.a.c_2 becomes com.bumptech.glide.Glide. The Glide chain becomes with, asGif, load and into.

Method bodies stay as they are. The cast to BaseActivity, the guard in the reduced-mode menu, the adapter built only on the first call, and the try/catch blocks that swallow exceptions around the fragment transactions all remain. The one non-name change is the FormatUtils entry point. The sibling fragments call FormatUtils.init(activity.getBaseContext()), so this one should too. I still need to confirm that init is the name FormatUtils exposes and that applyLocale no longer exists, or the build breaks.

Order matters for the nested container. ViewCompat.generateViewId() must be assigned to mClosedOrdersRootLayout before showClosedOrders or the hide path runs a transaction, because replace and findFragmentById both look the container up by rootLayoutId. On the hide path, findFragmentById can probably return null if nothing was ever attached. remove(null) would then throw, and the existing catch swallows it. findViewHolderForAdapterPosition returns null for rows that are not laid out, so bindOrdersButton and bindPriceChart need a look to make sure they cope with a null holder. getFragmentManager() is deprecated in current AndroidX, but it is the direct match for pd(), so I keep it rather than switch to getParentFragmentManager() and risk a different manager.

The overrides carry @Override, so if any name is wrong the compiler reports it immediately. Beyond that, I have to check that ViewFragment and its BaseFragment-style parents do not also define the old short names with their own logic. If they do, the renamed overrides would silently stop calling that logic. The other position fragments need the same rename so the package stays consistent, and any callers of the old names elsewhere need a search.

A test should host the fragment in a FragmentScenario with a BaseActivity host and pin down four things. onCreateView inflates and binds the views. onActivityCreated reads the arguments and sets a non-zero id on mClosedOrdersRootLayout. The options menu is created only when not in reduced mode, and the refresh item calls presenter.refreshPositions. showClosedOrders puts the closed-orders fragment into the container with that id under its class name as the tag. A second check should toggle hidden state and confirm onHiddenChanged records the flag, so the lifecycle and menu callbacks are shown to be reached.